On the shortcut detail bottom sheet, the action button and the share button do nothing useful yet. Tapping the action button should open the shortcut's link. Tapping share should start a share of that shortcut. Each tap should act exactly once, and nothing should fire again on rotation or when the view is recreated.

ShortcutViewModel currently exposes the loaded shortcut and its label, and nothing more. The bottom sheet fragment already wires actionButton and shareButton to onActionClick and onShareClick, so the view model needs both handlers. I don't want the fragment to reach into shortcut.value itself, because the view model should decide what a tap means. A plain LiveData would replay the last URL or share target to a new observer after a configuration change. That would reopen the link or the share sheet, so I'm using EventLiveData for one-shot delivery.

onActionClick emits shortcut.value?.btnUrl. That value can be null if the shortcut hasn't loaded or has no link, so openUrlEvent is typed String?. The fragment's openUrl call needs a check on how it handles null. onShareClick builds an ItemReference.ShortcutReference from shortcutId, so sharing works even before the data has loaded. The fragment observes both events and passes the share reference to DeepLinkShare. Tests should confirm that each tap delivers exactly one event, that nothing is redelivered to a late observer, and that a null URL is passed through.